Several click listeners on the delivery task rows copy an adapter callback into a temporary local that is used only once, right before a cast to DeliveryList. These throwaway variables add noise and obscure the cast. Tidy them up without changing behaviour.

In BillingClickListener.onClick, when the row's billing is not pending, the code copies adapter.statusListener into a local typed as DeliveryTaskAdapter.StatusActionCallback. It then casts that local to DeliveryList to build the JSON object. The local has no other use, so it only spreads the cast over two statements. I plan to cast this.adapter.statusListener directly and drop the temporary. The same pattern shows up in DeliveryIssueSlipClickListener, DeliveryClickListener and ClaimClickListener, so I want to clean those in the same pass. DeliveryClickListener also keeps a redundant local copy of this.position, which can go too.

Behaviour has to stay exactly the same. The billing-pending check, the gCNo lookup and the JSON fields that follow are untouched. If the listener is not a DeliveryList, the cast still throws ClassCastException, and the existing comment still describes that. I am not adding an instanceof guard, because that would change behaviour, and this is meant to be a pure cleanup. Because nothing changes at runtime, the useful check is the existing flows. A test should confirm that tapping billing on a non-pending row still posts the same JSON built from the DeliveryList, and that a pending row still only shows the alert.